The doctype and service builders create NSRecord and NSField objects with bare integer literals for dimensions and field types, such as 0, 1 and 3. Readers cannot tell what these mean. They should read as named scalar/array and string/object values instead, so the code is easier to review.

In DoctypeBuilder, the root doctype record is constructed with a trailing 0 for its dimension. The array-model branch calls setDimensions(1) on the "_generatedInput" field. The same pattern runs through ServiceBuilder, GenericBuilder and the JSON doc builders. There, 1 and 3 also appear as field types, for example in setType mapping integer, number and byte/binary strings to 3. The meaning of some numbers only shows through surrounding comments, such as "one dimension" or "scalar field".

I want to replace the literals with NSField's named constants: DIM_SCALAR and DIM_ARRAY for dimensions, FIELD_STRING and FIELD_OBJECT for types. These must equal the old values so the behaviour does not change. A separate enum or a local constant holder would spread the vocabulary, so I use NSField's own names. Local variables like dim = 0 or dim = 1 in createField and createServiceField can stay for now. The existing builder tests should still pass without any change, which confirms this is a pure rename. It is also worth asserting that the generated array field still has dimension 1.